Torre's methods are to be known by the names facesWest, facesSouth, facesEast and facesNorth, replacing increaseRange, startFiring, act and resetToIdle. The rest of the project is moving to these names, and Torre must follow so that callers and subclasses still build and agree.

Today `increaseRange` adds 1 to `mRadio`, sets `mRadioPixels` to `mRadio * 32` and rebuilds `rangeRect` through `computeRange`. `startFiring` begins with a check on `EstadoNew.soundOn`. `act` is abstract. `resetToIdle` sets `mEstado` to 1, takes the idle frame `mFrame_Espera_Level[mLevel]` and calls `updateFrame`. I keep every body as it is and change only the names. I also don't keep the old names as thin delegating wrappers, because that would leave two names for one behaviour. The new names say nothing about what the methods do, which is unclear. A short comment on each may help later readers.

Because `act` is abstract, every Torre subclass has to rename its override to `facesEast`, or it stops compiling. Every caller of `increaseRange`, `startFiring` and `resetToIdle` needs updating too. VehiculoManejado now calls `facesNorth` where it used to call `setGanador`. So I need to check whether `SpriteMovil` or another shared base declares `facesNorth`. If it does, Torre's method may silently override it and clash in meaning. Tests should show that `facesWest` still grows the radius by one tile and recomputes the range rectangle. They should also show that `facesNorth` still puts the tower back in state 1 on its idle frame.